Tapping the chapter that is already playing online should do nothing, while any other tap still switches playback. The app's shared player and playing-course state are being reorganised for the new home-screen float player, and this chapter list's check must follow that state.

Today the child-click handler treats a tap on the last-clicked chapter as a no-op only when four things hold. The app's vodPlayer must be in PlayerState.Started. Its playList must be non-null. That list's playing chapter id must equal currentChapterId parsed with DateUtils.parseNumber. And the list must not be local. The app object now exposes the player as videoPlayer and the current course as playingCourse, which the float PlayerController also reads and clears on close. The number helper the other callers use is DateUtils.parseFloat, so this check has to move to those names or it drifts from what the float bar shows.

I keep the same four conditions and only point them at the new state. I don't restructure the branch. After the float bar is closed, playingCourse is null, so the null check must stay ahead of getPlayingChapter(). One thing still needs a look: the id is now compared against a parsed float, and very large chapter ids could lose precision. A test should cover three cases: a started, non-local course on the same chapter is left alone; a paused or local course still goes to the switch branch; and a null course does not crash.